The XY-Wing action in the Sudoku solver does nothing useful today. It logs that it is entering, prints some debug lists of cells, and exits. It never removes a candidate and never reports a result. I want it to find real XY-Wing patterns in the current candidate lists and eliminate the shared digit from every cell that sees both wing cells. Each elimination should be logged. The status message should then say whether an XY-Wing was found or not, the same way the other solving techniques report their results, so users can rely on the button while working through a puzzle.

Right now `xyWing` refreshes candidates when `doDodoCandidates` is set. It then walks the units, collecting cells into `nineCells` and printing them under `debug`, and clears the list without acting on it. After that it calls `showCleaned` and returns. No pattern is ever detected, so the technique is only a stub. The missing part is the actual search. I need the bivalue cells, and for each pivot {x,y} I need two other bivalue cells it sees, one holding {x,z} and the other {y,z}. Whichever digit the pivot takes, one pincer ends up as z, so z can be cleared from any cell that sees both pincers.

I'll leave the existing debug loop alone and add the search after it. First I gather the bivalue cells into a list of `rowColPair`: every cell where `emptyCell` is true and the `candidateList` entry has size 2, storing its two digits. Then I run a triple loop over pivot, a and b, skipping cases where any two of them are the same object. Both pincers must share a unit with the pivot. Pincer a must contain x and not y, and pincer b must contain y and not x. z is a's other digit, and it must equal b's other digit.

Pincer b is required not to contain x, and it also contains y, so z can never be x. The same argument rules out z being y. That settles the degenerate cases without extra checks. Iterating a and b in both orders finds each wing only once, since the swapped order fails the x/y checks, so no dedup logic is needed.

For "sees," I add a small helper, `sharesUnit`: same row, same column, or same 3×3 box, compared with integer division by 3. I use it for the pivot-to-pincer checks and for the elimination targets. For targets, I scan all 81 cells, skip the two pincers, and remove z wherever `nInCandidates` says it is present. The pivot never holds z, so that check also keeps the pivot untouched. Whether a target cell is empty probably still needs a look: `nInCandidates` most likely returns false for a filled cell, but I should confirm that. A `foundOne` flag drives `solveMsg`, which reads "XY-Wing Found" or "No XY-Wing Found".

Testing should cover a textbook XY-Wing grid and confirm z is removed only from cells that see both pincers, leaving the pivot and pincers alone. A grid with no wing should change no candidates and show the "No" message. A near-miss, where one pincer's third digit differs from the other's, should also remove nothing.